When the course player is backgrounded and brought back, the video does not resume: the player stays gone, or the end-time check stops running. Also, clips with no real end time are set up as ranged clips. Returning to the screen should continue playback reliably.

Today the activity releases the player in onStop when Util.SDK_INT > 23, but nothing rebuilds it when the user comes back. So after a trip to the background the screen shows no video. I want onResume to rebuild the player when it is null, using viewModel.currentVideoItem and the same isOfflineFile extra, and to call playerView.onResume. It should skip this when isFinishedVideo is true, so a finished clip does not restart. If the player still exists, the end-time runnable may have been stopped. I repost it on handler after removing any pending copy, so ticks do not double up.

The old setup condition was startTime==null||startTime!=0L. That also installed the end-time runnable when both times were null. I now reset runnable to null first, so a stale one from the previous video is never reposted. I install a new one only when startTime and endTime are non-null and endTime is above zero. A test should cover background and return, a finished video, and a video with no end time.